Two bugs need fixing. When the echo screen or the editor opens without an image, the error toast shows a literal "/n" where a line break belongs. In the echo screen, a pinch where the second finger lifts first never ends zoom mode, so panning stays disabled.

The fallback toast in both Echo_Act and Activity_Editor uses the text "Something wrong..../nPlease try again". That slash-n is plain text, so the user sees it on screen. I'll use a real escape, "\n", in both places. The tests currently pass on a prefix check with startsWith("Something wrong"), so they cannot catch this. I'll change them to assertEquals on the full string "Something wrong....\nPlease try again", which pins the line break.

In onTouchEvent, zoom is cleared by comparing getAction() == 6 with no masking. A pointer-up carries the pointer index in its upper bits, so only index 0 matches. If the second finger lifts first, isZooming stays true and the zoomed drag branch stays off. Comparing getActionMasked() lets either finger end the pinch. I'll also update the Javadoc, which says the check is unmasked. The pinch test should send ACTION_POINTER_UP with pointer index 1 shifted in, which is the case the old check missed. It then checks that the final scale is still 1.06.